When a user taps the publish button in the AI music publish guide dialog, the publish screen should open with the song, the same way it does from the playback page's publish action. Right now it relies on a separate start helper, so the two entry points can get out of step.

In PublishGuideClickListener, action 0 dismisses the dialog and then calls AiMusicPublishActivity.start with the dialog's context and music. The playback page's publish action starts the same activity with an explicit Intent and puts the song under the "KEY_AI_MUSIC" extra. The publish screen probably reads that key, so this entry point should build the intent exactly the way the playback page does. Having one launch shape means the screen only needs to read one key. I will use an inline Intent that puts dialog.music under "KEY_AI_MUSIC" and call dialog.context.startActivity with it. This matches the explicit-intent style used in some of the other places that are changing alongside this one. Whether the start helper is still needed elsewhere is something I still need to check.

The dialog is still dismissed before the activity starts, and the other actions are not touched. dialog.context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm what kind of context the dialog holds. A test should check two things: action 0 starts AiMusicPublishActivity with dialog.music under "KEY_AI_MUSIC", and it dismisses the dialog.